The geometry registry keeps its geometries in a raw HashMap, so every read needs a cast to Geometry, and a wrong type would only show up at run time. I want the registry typed by key and value so the compiler checks it. This should be consistent with the other registries and managers.

Right now GeometryRegistry holds a raw HashMap named geometries. uploadAll walks a raw Iterator and casts each element to Geometry before calling upload, and get casts the looked-up value to Geometry. Nothing stops a non-Geometry value from going in. The casts only hide that, and raw types give unchecked warnings. The same raw-collection pattern shows up in ProgramRegistry, TextureManager, Settings, TextureDef and AssetLoader, so I'm typing all of them together.

I'm declaring the map as HashMap<String, Geometry> and filling in the type arguments on the constructor call. I'm keeping the explicit form rather than the diamond, to match how the other files are written. Once the map is typed, the iterator becomes Iterator<Geometry> and both casts go away. Behaviour stays the same: get still returns null for an unknown name, and uploadAll still uploads every stored geometry. The code that puts entries into the map still needs a look, because a caller that adds non-Geometry values would now fail to compile. That compile failure is the point. Any test only needs to confirm that get and uploadAll behave as before.